The mine-module account tests start every screen directly with Robolectric.buildActivity and, where a screen needs input, hand-build the intent extras: a nickname for the edit screen, a serialized address for the address editor. Because of this they never check that the screens can be reached the way a user reaches them, through the ARouter paths the mine tab uses and through taps on the parent screens. A broken route, a missing click handler or a wrong extra would go unnoticed. The tests should open each screen along the real navigation path and then check the same behaviour as before.

Right now each test in MineAccountSettingsTest builds its screen on its own. MineSettingsActivity, MineAboutUsActivity, MineFeedbackActivity and MineChangePasswdActivity all come from Robolectric.buildActivity(...).setup(). MineEditNicknameActivity also gets an Intent with a "nickname" extra of "学员8000" that the test sets itself. The address tests and the personal information tests follow the same pattern, and the address editor is given a MineShippingAddressEntity that the test parses from the server JSON with Gson. All of these tests pass even if the mine tab's route is wrong or a parent screen starts its child with different extras, because the test decides what the child receives.

I want every screen to be reached the way the app reaches it. Top-level screens should open through their ARouter paths: "/mine/settings", "/mine/personalInformation" and "/mine/feedback". Those are the paths the mine tab opens them by. Child screens should open by clicking the view on the parent that launches them, then following whatever activity gets started. For that I am relying on two helpers from the shared test base, route(Class, Postcard) and follow(Class). Both still need a check against AppTestCase to confirm how they resolve the postcard and pick up the started intent. I'll add a small settings() helper for the settings screen. The personalInformation() helper gets package-private, not private, so MinePersonalInformationTest can open its screen the same way and not copy it. That test's cancellation check also becomes follow(AccountCancellationActivity.class) and no longer reads getNextStartedActivity directly.

In detail: about-us opens by clicking tvMineSettingsAboutUs on settings. The nickname editor opens from rlMinePersonalInformationNickname on personal information. Change-password opens from tvMinePersonalInformationChangePassword. Feedback has no parent screen in this file, so it opens straight from its route. The nickname test needs one more assertion. Since the test no longer supplies "学员8000", it should check that etMineEditNickname arrives showing that value. That proves the parent actually passes the extra before the test types over it. aboutUsShowsTheAppVersion now has to declare throws Exception, because click can sleep.

An edge case is the debounce in MineAccountTestCase. A repeat tap on the same view id within about a second is dropped, and click waits out that window based on lastClicks keyed by id. That still holds when the tap that opens a child and later taps land on different ids. Address editing, however, taps an edit icon inside a RecyclerView row, and findViewById on the activity can't target a specific row. So I'll split click into click(activity, id), which delegates to a new tap(View), and key the debounce by view.getId(). Rows share ivMineShippingAddressListEdit, so two rows tapped in quick succession will still wait, which matches the app's behaviour.

The address list loads asynchronously. The list() helper there has to wait until the RecyclerView has children before anyone taps into it, or getChildAt(index) would return null. The Gson, Intent and entity imports go away in that file, and the leftover Robolectric imports go away wherever nothing uses them any more.

The tests should pin down the same outcomes as before: cache size "20KB" and the clear toast, the version text, the empty-nickname and empty-feedback refusals, the masked phone "138****8000" and the code check. On top of that they should confirm that each screen can actually be reached through its route or its parent's tap, and that the nickname extra carries the current value.